The test fixture for an iDigi Connector installation lives privately inside the preference page test. It holds a single library whose version.txt gives a bare version. Tests for library discovery, project settings and other areas also need a connector folder on disk. They should share one fixture that covers the awkward cases: a version taken from the file, a version file with no version line, and a folder that is not a library.

Right now IConnectPreferencePageTest has a private connector() method. It creates library/library_1.2 with source/, project_template/ and a version.txt saying "version = 1.2", and nothing else. That is too thin for library discovery. It never exercises a version.txt without a version line, where the version presumably has to fall back to the folder name. It never has a folder under library/ that lacks source/ and project_template/. It never supplies include/idigi_api.h or a nested include subfolder for copying code to walk. I am moving the fixture into TestSupport as a static method that takes the target folder. That lets each test class supply its own TemporaryFolder instead of the helper depending on a rule.

The shared fixture builds library_1.2 with "version = 1.2.1" and library_2.0 with a version.txt that has only a description line. Both get source/, project_template/, include/ and include/idigi_api.h, and library_1.2 also gets include/private. It adds library/notalib, which has a version.txt saying 3.0 but none of the library subfolders, so it must not be listed. The Javadoc has to state the layout exactly, because tests will assert against it. The preference page test must switch to the helper and now expect "1.2.1" and "2.0" in the combo, with "<Select one>" first. It compares the other combo items as a set, since the order of the items is probably not guaranteed.